The summary fetcher can sync the department list, but nothing loads the exams for the user's favourite courses, and the user has no sign that such a load is in progress. Callers need a way to start that load and keep a progress dialog on screen until the exams have arrived, so the screen does not look frozen or empty.

Right now the fetcher's sync() opens the zone and calls fetchChapters(), and onExamsPageLoaded is an empty callback, so even when exam results come back nothing reacts. I'm adding a public fetch entry point that takes a ProgressDialog from the caller, stores it in a field, opens the zone and calls queryExams with a CloudDBZoneQuery on sinavlar.class and 0 as the second argument. When onExamsPageLoaded fires, it dismisses the dialog. The caller owns the dialog and shows it, and the fetcher only closes it. That keeps UI creation out of this class and avoids tying it to an Activity.

The obvious risk is onExamsPageLoaded firing when no dialog was passed in, for example after a query started some other way. In that case progressDialog is null and dismiss throws. It's also unclear whether the wrapper calls back off the main thread. I need to check both, and also whether failures in the wrapper ever reach this callback, because otherwise the dialog may never close. A test should check that after fetch, a loaded exams page dismisses the dialog that was passed in. The calling screen still has to be changed to create and show the dialog.